The command builders in the hybrid light model, and in several sibling device models, use local names that say nothing about their contents. The current user's id sits in a variable called `result`. The device-user record is `tempDeviceOfUserModel`, and its decrypted password is `mPwd`. Elsewhere, lists of query results carry names copied from unrelated classes. This makes the shared password-lookup pattern harder to read and review. I want these locals renamed to say plainly what they hold, with the same names used across the models. The commands produced, including the zeroed-buffer fallback, must behave exactly as before.

Each command builder in OgeLightHybridModel does the same thing. getControlCMD, getLowLevelCMD and the status-query method ask DeviceManager for the current user id and look up the OgeDeviceOfUser record for deviceID and that id. If there is no record, they return a zeroed buffer of ProtocolConstants.bufferMinLength. Otherwise they decrypt the stored password and hand it to the matching LightHybridPacketBuilder method. The logic is fine. The problem is the names. `result` suggests the outcome of some operation rather than a user id, `tempDeviceOfUserModel` carries noise words, and `mPwd` borrows a member-field prefix for a local.

I'm going with `userId`, `deviceOfUser` and `password`. They describe the values directly and fit the types they hold. The same block appears in OgeLightPanelModel and OgeWaterHeatingTiming, and the curtain model uses `autoIdentifyUserID`, so I'll apply the same names there too. That way a reader sees one pattern instead of several spellings of it. I'm also renaming the list locals in the find-by-device helpers to `models`, because names like `mOgeToyModels` and `ogeCommonSwSensorList` are misleading in a cooker or water-heating class. Pulling the repeated lookup into a shared helper would shrink the code more, but it changes structure across several classes. I'm keeping this to renames only, so the review stays trivial. The misspelled `getPasswrodDecrypt` belongs to OgeDeviceOfUser and has other callers, so I'm leaving it alone.

The edge cases have to survive untouched. The null check must still return the zeroed buffer rather than null, and the existing comments describing that fallback must still read correctly. The explicit `OgeLightHybridModel.this` receiver in the status-query call stays as it is. None of these names is a field, so no other class can depend on them. The only risk is a rename that shadows or collides with a field, which I should check in each class.

Tests should compare each builder's output before and after the rename for a device with a stored record. They should also check that a missing record still gives a zeroed array of bufferMinLength.